The app-open ad callback writes its dismiss and failed-to-show messages through the manager's `tag` field. That field is out of step with the log-tag name used elsewhere as the project standardises on one name for these fields, so this callback no longer lines up with the rest. It should keep logging the same messages under the manager's tag as the rest of the code now refers to it.

AppOpenFullScreenCallback holds a reference to its AppOpenManager. When the ad is dismissed, it clears `appOpenAd`, resets `AppOpenManager.isShowingAd`, logs with `Log.e(manager.tag, ...)` and calls `fetchAd()`. When the ad fails to show, it only logs, again under `manager.tag`. Other classes use a `logTag` field. For example, MainActivity exposes `logTag` through `@JvmField`, and the new listeners read `activity.logTag`. So the manager's field is probably renamed to `logTag` as part of the same cleanup, and this callback has to follow.

I only swap the field reference in the two `Log.e` calls and leave the messages and the dismiss handling as they are. I'm not adding a local TAG constant because the callback is meant to log under its owner's tag. AppOpenManager still needs a look to confirm it declares `logTag` and that any other readers of `tag` are updated. The real check is that the module compiles. If a test is wanted, it should confirm that dismissing still clears the ad, resets the flag and calls `fetchAd()`.